MultiplePictureSight's background sizing thread gives up whenever getWidth and getHeight of the first image both return negative. That also happens while the image is still loading, so the sight may never be sized. The thread should stop waiting only when the first image has actually failed or been aborted, and otherwise keep waiting.

The run loop reads m_width and m_height from m_images[0] using the applet as observer. Today it returns as soon as both are negative. The comment there treats that as "size unavailable", but AWT also returns -1 for both while the image is still being loaded. So a slow image can make the thread quit before it ever reaches the sizing branch that needs both values positive. The real sign that no size will ever arrive is the image's own status. I'll keep the both-negative test and also require that the applet's checkImage on m_images[0] has ERROR or ABORT set before returning. That needs the ImageObserver import for the flag constants, and the comment should be reworded to match.

I'm querying checkImage instead of adding another MediaTracker wait because it fits the existing polling loop. One edge case: if image 0 fails, other loaded images still won't size the sight. I keep that unchanged. A test should check that a delayed image still gets sized, and that a broken URL still ends the thread.